The lottery wheel misbehaves when it is spun more than once. Listeners seem to pile up, so each frame and each end event are handled several times over. Also, when a spin is stopped with end(), the wheel's listener never hears that it finished. The wheel should react exactly once per frame and once per stop, however often it is started, and should always report the end of a spin.

In init, the animator is an ObjectAnimator that drives this view's "Rotation" property from 0 to 360, repeating without limit. The update listener also assigns rotation from the animated value and passes it to diskTray.setRotateAngle, so the view's rotation is set twice per frame. I'll switch to a plain ValueAnimator over the same 0 to 360 range, keeping the repeat count and linear interpolator. The update listener then becomes the single place that turns the angle into rotation and the tray angle, with no property reflection on the view. The kdoc should then say it animates an angle, not that it rotates the layout.

The block that attaches the update and lifecycle listeners probably runs on every start. Since the animator is created once in init, each start stacks another pair, so lastTime, isRunning and the tray get updated repeatedly. I'll call removeAllUpdateListeners and removeAllListeners before adding them again, which is simpler than tracking listener references. onAnimationEnd currently only stamps lastTime and clears isRunning, so I'll also call listener?.onEnd(). I still need to check whether onAnimationCancel should notify too. A test should check that after several starts one frame triggers a single tray update, and that end() fires onEnd exactly once.